Two bugs need fixing. First, choosing the third colour swatch for the eighth text slot shows a yellow-green that differs from the colour that gets saved. The saved value is "8FC31F", so the display and the stored colour disagree. Second, when a member's position is moved within a group, the second position field of event entries is renumbered using the wrong group match. It gets corrected for entries that belong to other groups and left stale for the ones that should change. Both the colour and the event positions should stay consistent.

In the colour dialog, the third pattern for text8 calls setTextColor with Color.rgb(191, 195, 31), yet it stores tempColor as "8FC31F". Hex 8F is 143, so what is shown and what is saved differ. The saved string is the value that persists, so I make the on-screen colour match it: Color.rgb(143, 195, 31).

The bigger issue is in the two member-move branches. Each event entry seems to hold two references to a member as group/position pairs: listEO with listEP drive listP, and listEQ with listER probably drive listR. Both loops over evtMembers check listEO[i] == pos1 before adjusting listR. So listR is renumbered whenever the first reference is in the moved group, even if the second reference points to another group. And when only the second reference is in that group, it is never renumbered. The fix is to gate the listR updates on listEQ[i] == pos1, both for the shift by one and for the exact-match case that sets t_members. This applies to the downward shift (listER > pos2 && <= t_members, minus one) and the upward shift (listER < pos2 && >= t_members, plus one). The listP logic already uses the matching pair and stays as it is. I also reword the comment so it says listP keys off listEO and listR keys off listEQ.

I considered whether other move or delete paths have the same listEO/listR mix-up. They still need a look, but I am keeping this fix to these two branches. A test should set up an entry whose two references are in different groups. It should check that moving a member in either group renumbers only the matching field, and that the exact-position match lands on t_members.